The synchronous file download in HttpHelper writes whatever the server returns to disk, even when the request fails, such as a 404 or 500. It also leaks the response stream when the target directory can't be created or isn't a directory. Failed responses should report failure instead of producing a bogus file, and resources should always be released.

Today the download method calls getSync and, if the response is non-null, grabs response.body().byteStream() straight away. It never checks the status, so an error page or empty body from a failed request gets saved under the target file name and the method carries on as if it succeeded. After opening the stream it also checks fileDir. If mkdirs fails or the path isn't a directory, it throws IllegalArgumentException without closing the stream, so the connection is left hanging.

I'll check response.isSuccessful() before opening the stream. On failure I close the body and return false, which fits the boolean result the caller already gets back. I won't throw here, because callers probably already treat false as failure. For the two directory exceptions, I'll close the stream quietly with IOUtils.closeQuietly before throwing. I could reorder things so the directory checks run before the body is touched, but closing inline keeps the current flow intact. Tests should cover three cases. A non-2xx response returns false and writes no file. A directory failure still throws the same message. A successful download is unchanged.